The purchaser-side ability implementations, such as the account invoice update service, are not registered with Spring. Their delegate fields are never injected, so callers cannot obtain these services, and any call would hit a null delegate. They should be managed beans with their delegates wired in.

PurUmcAccountInvoiceUpdateAbilityServiceImpl implements PurUmcAccountInvoiceUpdateAbilityService and forwards work to a private UmcAccountInvoiceUpdateAbilityService field. The class has no stereotype annotation, and nothing assigns that field. Unless some XML or Java configuration registers it, which I still need to check, Spring never creates the class, and the field stays null. The same pattern holds in the sibling facades: reset password, save user auth, dictionary lookups, invoice address, enterprise account queries and the others. So I fix them all the same way.

I mark each class @Service and put @Autowired on its delegate field. Constructor injection would be cleaner, but the fields are private and non-final, and the neighbouring classes also declare their delegates as private fields. Keeping to that style keeps the change small and uniform. Next I confirm two things. First, the package falls under component scanning. Second, each delegate interface resolves to exactly one bean, whether local or a remote proxy, or startup will fail. A context-load test should show each Pur*ServiceImpl bean with a non-null delegate.